The services cache interval from remote config is stored and read through an accessor called getPageSize/setPageSize. The name hides what the value controls, which is when the dashboard refetches services. Give it a name that says what it is, with no change in behavior.

Right now DashboardFragment reads the remote config key get_services_cache_interval_android into serviceCacheHours and passes it to DriefCaseApplication.setPageSize. DashboardImpl.applyCacheFallback then compares minutesRemainder against getPageSize() to decide whether to refetch services. The field defaults to 10. Nothing in these spots treats it as a page size, so the name misleads anyone reading the fallback logic. The doc comment on applyCacheFallback repeats the wrong name too. I also see a mismatch that the rename leaves alone: the caller calls the value hours, but it is compared against something called minutesRemainder. I'll note that rather than change it here.

I'll rename the field, getter and setter to servicesCacheInterval. Then I'll update the one setter caller and the one getter caller and fix the comment. The strict > comparison and the default of 10 stay exactly as they are. I still need to search the project for any other callers of getPageSize or setPageSize, in case one of them really does use it for paging. If so, that caller needs its own value, not this rename. A test should pin down that services are refetched only when the age is strictly greater than the configured interval.